In VirtualVolume_GetStatistics_InputParameters, building the serialized source more than once appends the ME/AME blocks again each time, so the output keeps growing and is wrong. Repeated calls should produce the same result as the first call: the fixed part, then ME/AME once.

Right now the method sets mainSource to source and takes len from it. After a first call, source already holds the fixed fields followed by the ME and AME blocks, so a second call treats all of that as the fixed part and appends meSource and ameSource after it again. The existing comment even admits this. The real fixed-part length is whatever mainSource held before this reassignment, so I need to read that length before overwriting it.

So I read len from the current mainSource first, then set mainSource to a copy of only the first len bytes of source using Arrays.copyOf. That keeps the freshly written fixed fields and drops the stale ME/AME tail. Copying, rather than aliasing source, also keeps later writes to source from changing mainSource. This relies on mainSource already holding the fixed part when the method is entered. Where and whether it is initialized still needs a look, because a null mainSource would fail at the length read. If source were ever shorter than len, copyOf would pad it with zeros. A test should serialize twice and check that both outputs are byte-identical and the same length, with and without meSource and ameSource present.